When a record is sent, each consumer's entry in the in-memory audit store is first built and then stamped with the current time in a separate step. Each entry should carry its modification time from creation, so `recordSent` stays a simple one-step put per consumer.

Today `recordSent` loops over the consumers. For each one it builds a `LocalValue` with the record, a fresh `AtomicLong(0L)` and `false` for processed. It then assigns `modifiedTime = now` and puts the value under `LocalKey(id, consumer)`. The timestamp is a mutation applied after construction, which makes the loop body three statements. It also means any other code that builds a `LocalValue` has to remember the same step. I want the value's modification time set to now when it is constructed, so the loop becomes a single `store.put`. The comment should still say the counter, flag and time are per consumer.

That means `LocalValue` itself has to initialise `modifiedTime`, and I need to check how it gets "now". If the store uses an injectable `now` and `LocalValue` reads the system clock instead, tests that control time could drift. I'll make sure both use the same source.

A test should check three things after `recordSent` with several consumers. Each key holds its own value with a counter of 0. Each value is unprocessed. Each value's `modifiedTime` equals the current clock. The counters must also be distinct `AtomicLong` instances.